CapturedEnumMatcher does its comparisons through unclear static helpers on AnalyticsS3ExportFileFormat, BucketLogsPermission, ExpressionType and HttpStatusFamily: AnalyticsS3ExportFileFormat.c, BucketLogsPermission.c, ExpressionType.d and HttpStatusFamily.c. What they check can't be told from the call site. The matcher should express each comparison directly, so it can be read and still works without those helpers.

Today `test` switches on `caseIndex`. Cases 0 to 2 pass the captured `value`, cast to String, along with the candidate to a static helper with an opaque name on the enum type. The default case does the same with two `HttpStatusFamily` values. The names say nothing, and they tie the matcher to methods that probably don't exist on the SDK's enums. For the string cases I'll write the intent directly: the candidate's `toString()` equals the captured string. For `HttpStatusFamily`, enum identity with `==` is enough.

Putting the string on the `equals` argument side means a null captured value gives false, not an exception. A null candidate would still throw. The sibling matchers (`EnumFormatMatcher`, `FormatOrKeyPredicate`) get the same treatment, so the style stays consistent. A test should check a matching and a non-matching string for each enum case, and equal versus unequal `HttpStatusFamily` values in the default case.